The login gates in the "My" tab pass bare integers such as 14, 32 or 38 to PermissionManager.isNotNeedLogin. The same happens across other fragments, where these numbers are also matched again in LoginEvent handlers. Nobody can tell what a number means, and a typo would silently break the resume-after-login behaviour. Every gate and every handler should use a readable name from one shared place, with the same numeric values as today. Behaviour must not change, because login listeners elsewhere probably depend on those values.

Today MyFragment calls PermissionManager.isNotNeedLogin with a literal action code at each entry point. The name label and the baby image use 14. My coupons uses 32, consultation records 12 and my beans 37. My teacher uses 38, my reward 39, my info 15 and merchant messages 16. Follow uses 18, fans 19, collect 20 and system reminders 17. When the user is logged in the call returns true and the target activity opens. Otherwise a login flow starts, and the code probably travels back later inside a LoginEvent. The name label's click ignores the return value, so it only ever triggers the login prompt. The image opens UserInfoActivity when the call returns true.

The trouble is that the numbers carry meaning nobody can read at the call site. The other fragments show why this matters. NearbyMerchantMapFragment gates its online-service click with 27 and resumes in onLoginEvent only when the event code is 27. NearbyMerchantFragment switches on 27, and MerchantMessageFragment also gates its chat with 27. MumDetailFragment pairs 26 with a case in its onLoginEvent to retry a follow. If the gate and the listener ever disagree, the resume silently fails. A bare number also gives a reader nothing to search for.

I want to give each action a named int constant on LoginEvent and import that class here. LoginEvent already carries the code through getEventCode, and every listener already depends on it, so it is the natural home. A separate constants class, or an enum, is the other option the code suggests. An enum would mean changing the int parameter of isNotNeedLogin and the event's code type, which is a much wider and riskier change. The constants have to be compile-time static final ints, because MumDetailFragment and NearbyMerchantFragment use the code as a switch case label.

Every name must map to exactly the value it replaces. The header becomes the login-header code (14) and the coupon gate the my-coupon code (32). In the other fragments, 36 becomes a no-login code and 42 a shop code. 30 becomes change-user-background, 27 my-merchant-chat and 26 follow-mum. CirclesOfMomFragment compares against 0, which gets the logout name. That reads oddly next to its comment, "logged in and the event code is 0", so I want to check what actually posts code 0 before I trust that name. I keep the branch structure in MyFragment as it is. That includes the repeated "关注" checks and the consultation-records and beans branches that do not return. This change is about naming, not control flow.

The other places that pass raw codes have to switch over too, so one vocabulary covers the project. That means CurrentAdvisoryFrag, WebFragment's two JavaScript bridge methods, MerchantMessageFragment, CirclesOfMomFragment, NearbyMerchantMapFragment, MumDetailFragment and NearbyMerchantFragment. Each listener that switches or compares on a code should use the same constant as its gate. Any fragment that lacks the LoginEvent import needs one.

A test should pin down each constant's numeric value against the literal it replaces, so that a later renumbering shows up at once. The values to pin are 14, 32, 12, 37, 38, 39, 15, 16, 18, 19, 20, 17, 27, 26, 30, 36, 42 and 0. Beyond that, a test should post a LoginEvent with the merchant-chat code and check that NearbyMerchantMapFragment still calls onlineService when a merchant is set. A matching test should check that the follow-mum code still triggers doFollowReq in MumDetailFragment once logged in.